When syncing or publishing an experience fails, the app tries to show the "publish failed" message from the background sync work rather than on the main thread. This can crash the app or leave the user without feedback. Failures should show reliably, without crashing.

In SyncExperienceTask, the catch blocks for a failed experience sync and a failed cover/title publish do several things. They mark tobeSynced with a failure state, persist it through experienceService, clear activity.canPublish, and then call activity.showPublishFailed() directly. These blocks probably run inside the AsyncTask's background work. If showPublishFailed touches views or shows a dialog, that is UI work off the main thread, which Android rejects. I'll post the call with activity.runOnUiThread, using a method reference. The state update and persistence stay on the background thread.

I could instead carry the failure through to onPostExecute, but that would change the flow of the method's result. Posting the call is smaller and fixes only the broken call. SyncExperienceNodeTask has the same two catch blocks, so it gets the same fix. A test should force each sync call to fail and check that the failure UI appears on the main thread without an exception.